After taking a photo, the camera screen stays alive under the photo editor. The editor's Back opens a fresh camera screen, so the old ones pile up on the back stack. The camera screen should end itself once the editor opens. Separately, reopening the filter bar resets the preview to the first filter, but the next shot still carries the earlier filter selection into the editor. The editor should get no filter in that case.

Right now PhotoSaveTask writes the JPEG on its own thread and calls NewProcessingActivity.start with the activity's switchCount, and that is all it does. The CameraActivity is never finished, and since the editor's Back starts a new camera screen, every shot leaves one more camera instance behind. The fix is to call finish() right after starting the editor. I'm keeping it there rather than trying to reuse the old camera on Back, because Back already builds a new one. In CameraClickListener, opening the filter bar sets the renderer to filterTypes[0] but leaves switchCount as it was. The preview and the count then disagree, and the next editor gets a filter the user no longer sees. Setting switchCount to 0 at the same point keeps them in step.

For the tests, shootAndWaitForEditor should poll on isFinishing() rather than on a started activity, then assert that the activity is finishing. Finishing now happens only after the editor is started, so that one check covers both. The filter test should reopen the bar and check that the renderer filter is null and switchCount is 0. The isFinishing assertion in the back-button test comes out.